The registration, login and password screens pass bare integers like 1, 2 and 3 to the input-checking text watcher. Nobody reading those calls can tell which rule each field gets, and a wrong number is easy to miss in review. The calls should name the rule they want instead.

In UserPhoneRegisterTwo, addTextWatcher builds both watchers, for passwordEdit and confirmEdit, with XWatcherUtils.ExamineTextWatcher.newInstance(3, ...). The 3 says nothing about what is allowed. The sibling screens also use 1 and 2, for account, password and nickname fields. I'll refer to the named constants on ExamineTextWatcher instead. Judging from how each number is used, 3 becomes TYPE_ASCII, 1 becomes TYPE_NO_SPACE and 2 becomes TYPE_NICKNAME. I still need to check that each constant's value matches the old literal, so that filtering does not change.

I'm choosing constants over an enum so the existing newInstance signature stays as it is. I only change the call sites, in UserPhoneLogin, UserPhoneUpdatePass, UserCommonUpdatePass, UserCommonRegister and UserCommonLogin as well as this file. The field-to-rule mapping should stay the same. For example, UserCommonLogin's password still gets the rule that was 1, now TYPE_NO_SPACE. A test should confirm that the constant values equal the old integers, and that a password field still rejects the same characters it did before.